The helper that builds rounded shapes for "Connected" list items refers to a style type that nothing defines, so it cannot compile. Connected groups need a defined style giving large rounded outer corners at the group's ends and small inner corners between items.

getExpressiveShape takes a style parameter of type ShapeStyle with a default value. It branches on index and groupSize. The last item (groupSize - 1) gets small top corners and large bottom corners, and middle items get RoundedCornerShape(small) on every corner. The small and large radii probably come from that style, but no such type exists, so the parameter and its default do not resolve. I plan to define it as an enum class ShapeStyle in this file. It carries topRadius (the outer corner at a group's end) and bottomRadius (every inner corner) as Dp values, and has one entry, Large, at 24.dp and 6.dp. That needs the Dp and dp imports. I prefer an enum over a free data class because a fixed set of named presets works as a default argument and keeps callers from picking arbitrary radii.

I still need to check that the hidden top of the function reads small and large from these properties, and how it handles groupSize 1 and index 0. Callers in other files may pass a style, so they need a look too. A test should check that for Large the first, last and middle shapes get 24 dp on their outer corners and 6 dp on their inner ones.